When a realtime write-back task fails in consumeTask, no failure record is saved for it. The exception is logged and rethrown, but the task record that should hold the error is never written, so failed write-backs leave no trace to inspect or retry. Both the single-task path (addRealtimeTask) and the second inline path need failures recorded reliably.

Right now both methods build writeBackTaskList, instantiate the consumer by reflection, and only add the task to the list after consumeTask returns. On success that is fine: the task is added and recordSucc gets it. On failure, though, the add never runs. The catch block schedules recordException(writeBackTaskList, e) through ThreadPools.executeOnceIncludeRequestContext, and by the time that lambda runs the list is still empty, so nothing is saved. The existing comments even admit this. Recording on another thread is deliberate: the exception is rethrown, and the caller's transaction rolling back must not undo the failure record. So I keep the async recording and only fix the ordering.

The fix is to add the task to the list before the try, right after the consumer is created. The success path stays the same, because recordSucc still sees the one task. The failure path now hands recordException a list holding the task. If reflection fails, we throw before the add, which matches today's behaviour. I also rewrite the comments so they no longer describe the empty-list problem. A test should make consumeTask throw and check that a failure record exists for the task after the async work finishes, in both methods.